The binding class for the prefix media item does not reflect the current layout. The layout now contains six positioning anchor views (top, bottom, start, end, start-align and end-align) and a second subtitle text view with the id subtitle1. The binding gives no typed access to any of them. Callers that need to reposition content against those anchors, or fill in the extra subtitle, have to look views up by hand. The binding should expose these seven views the same way it exposes the others. Binding should fail clearly, as it already does, if any of them is missing.

PrefixMediaItemBinding holds a final, non-null field for each view in the layout: guidelines, several ZTextViews, CalvizoTextViews, a ZTag, a checkbox, a radio button and more. It has one constructor that assigns every field, and a static bind path that looks up each child by id. Inside a labeled missingId block, each lookup that comes back null breaks out and falls through to the NullPointerException that reports the resource name. The layout has since gained the views R.id.top_anchor, bottom_anchor, start_anchor, end_anchor, start_align_anchor, end_align_anchor and subtitle1. The binding never looks any of them up, so code that uses the binding cannot reach them.

I want the binding to match the layout, so I'll follow the pattern the class already uses. I'll add seven @NonNull public final fields after tagView. The six anchors are typed as plain View, and subtitle1 is a ZTextView. The layout probably uses bare View elements for the anchors, and typing them more narrowly would mean a cast with nothing gained. I'll also make the constructor take the seven new parameters, in the same order as the fields, and assign them at the end of the constructor body.

I considered making the new views nullable and skipping the missingId break, so the binding would tolerate older layout variants. That breaks the class's contract: every other view is required, and a silent null would only move the failure to whoever calls subtitle1.setText. So each new lookup sets id before calling ViewBindings.findChildViewById and breaks to missingId on null. That keeps the "Missing required view with ID:" message accurate for the new ids as well.

Ordering needs care. The constructor's doc comment already warns that parameter order differs from field order and that several parameters share a type. Adding six View parameters in a row makes that risk worse, because swapping topAnchor and bottomAnchor at the call site still compiles. So the return statement in bind has to pass the seven new locals in exactly the order the constructor declares them, appended after tagView. All earlier arguments stay as they are. I'll check that the declaration order and the call order line up one for one.

Other code that constructs PrefixMediaItemBinding directly rather than going through bind will stop compiling, because the constructor signature grows. Those callers still need a look, and I'll search the project for them. Neighbouring binding classes are changing in the same effort. LottieScrollerLayoutBinding gains cart and checkout-ETA views and changes its image types, and the fields in FramedRatingBinding and NitroSeparatorItemBinding are renamed. Code that uses those bindings has to be updated too. The same ordering caution applies there, because their constructors also have runs of same-typed parameters.

A test should inflate the real layout and call bind. It should then check that each new field is non-null and has the matching id: topAnchor has R.id.top_anchor, subtitle1 has R.id.subtitle1, and so on. That catches a same-type swap that the compiler misses. A second test should remove one of the new views, for example end_align_anchor, from a test layout. It should then check that bind throws NullPointerException and that the message names that resource. That pins down the required-view behaviour for the added ids.